Image loading in the component module goes through an `ImageLoader` wrapper from the `unnamed` package. BabyRecord2Adapter and the views and activities around it should load images straight through Glide, so that one library handles image loading consistently across the module.

Today `BabyRecord2Adapter.convert` calls `ImageLoader.with(context.applicationContext).load(item.imgUrl).into(binding.itemBabyBg)`, using the wrapper imported from `unnamed`. The module already depends on Glide; `GlideUtils` is used in nearby files. So the wrapper only adds indirection, and it isn't even uniform: `IdiomSearchActivity` calls `ImageLoader.withContext` where everything else calls `with`. Glide's `with(...).load(...).into(...)` chain has the same shape, so I can swap the import and the entry call and leave the rest of each chain alone. Routing through `GlideUtils` would also work, but the direct call keeps each site's behaviour closest to what it is now.

The same swap has to happen at every call site: RecordRouteResetAction, FloatingWindowView, FloatView, PreviewUpdater, NoiseDetectionView, the baby views and IdiomSearchActivity. The `StringDecoder`/`StringDecryptor` imports stay. I keep each caller's context choice as it is, including `BabyWeightComputeView` passing plain `context`. A check should confirm that no `ImageLoader` reference remains and that each ImageView still receives its URL.